In the handler that reports the HDMI output mode, the local holding the contents of /sys/class/adv7511/HDMI_DVI_mode is called readStringFromFile, the same name as the utility method. This makes the code harder to read. It should have a name that says what the value is, and behaviour should stay exactly as it is.

GetHDMIOutModuleHandlerL reads /sys/class/adv7511/HDMI_DVI_mode through FileUtils.readStringFromFile. It stores the result in a nullable String that is also called readStringFromFile, then answers with ValueBean(value!!.toInt()). A local that repeats the method's name says nothing about its content, so I am renaming it to mode. The same naming cleanup happens in the relay status handler, where relayParamBean becomes relayType.

This is only a rename. The file path, the !! assertion and the toInt() parse stay the same. The comment above the call still holds: a null read throws NullPointerException, a non-integer string throws NumberFormatException, and neither becomes responseError. I am deliberately not fixing that here, because changing the error path would change behaviour and belongs in its own change. Nothing outside this function uses the local. A test should fix the current contract: a readable integer string produces responseOk with that integer.